This sentence-fill result screen still calls the shared blank-highlighting helper and the authenticated HTTP post helper by their old entry points. The sibling fill, phrase and word screens are moving to the reorganized helpers, so this screen needs the same update to keep compiling. It must still highlight blanks in both sentences and upload answers exactly as before.

Right now, when the screen shows a question, it runs both the English sentence and the Chinese translation through FillBlankHighlighter.highlight. It then uploads the user's answers with HttpTaskFactory.getTask().post, passing RequestHeaders.getHeaders(), the url, the JSON built by SaveDataBuilder.buildSenFillJson, and a TokenRefreshCallback whose onSuccess hands the result to handleResponse. The other fill fragments and ListeningPhraseDetailFragment are switching to FillBlankHighlighter.toSpannable and postJsonWithHeaders. Those are probably the names the shared helpers now expose, so this file has to follow or it will stop building.

I'm swapping the calls one for one: same arguments, same callback, same handleResponse path. I don't want to add a wrapper or keep the old names as aliases, because that leaves two ways to do the same thing. Unlike its siblings, this screen also highlights the Chinese sentence, and I'm keeping that. Whether toSpannable copes with a null or blank-free sentence the way highlight did still needs a look. A test should check that the blank markers come out as styled spans in both text views. It should also check that submission sends the JSON body with the headers and that a successful reply still reaches handleResponse.